The main activity's code has several misleading or misspelled names that make it harder to read and maintain. The method that fetches the unread message count is named as though it loads orders awaiting payment. Several local variables are misspelled or cryptic: a triple-"s" message variable, an identifier variable spelled "indentify", a terse fragment class variable, and layout-params variables called lp and lp2. I want these renamed so each name says what the thing is. Behaviour must not change at all; this is a readability cleanup only.

The activity has one private method that posts a WBUserMessageCountsHandler request with a flag, and it is always called with WBConstant.MESSAGE. It runs during setup right after checkVersion(), when the user switches to tab 1, and in the activity-result path when comeMessage is set and requestCode is 700. The method is called loadOrderToPay, but nothing about it concerns orders or payment. It fetches a message count. A reader who sees loadOrderToPay next to getMessageTip() and the message tab will look for order logic that does not exist.

The rest is local-variable hygiene. In the version-check callback, the Message obtained from myHandler is named messsage. WBConfig.serverVersion is set just before that message is built, so checkVersion can compare against the fresh server code. When tab fragments are created by reflection, the Class<?> is called fragmentc. The drawable id from resources.getIdentifier is called indentify. Its check treats a result greater than 0 as found, and anything else hides the image with View.GONE. The left and right title buttons on the year/region tab use lp and lp2 for their LayoutParams, each given a width of 230 in raw pixels.

I plan to rename loadOrderToPay to loadMessageCount. The name reflects what the handler class already says, and it keeps the String flag parameter, so every call site passes WBConstant.MESSAGE exactly as before. I considered a more specific name such as loadUnreadMessageCount. The flag parameter suggests the method could serve other count types, though, so a name tied to "unread" or to MESSAGE alone would overfit. I also considered dropping the parameter, since only MESSAGE is passed. That changes the signature and crosses from renaming into redesign, so I am leaving it. The locals become message, fragmentClass, identifier, leftParams and rightParams. Naming the two LayoutParams after the buttons they belong to reads better than numbering them.

The method is private, so every caller lives in this class: onCreate-time setup, the tab-switch branch for mCurrentTab == 1, and onActivityResult. All three must be updated together or the class won't compile. Nothing is overridden, and nothing outside the class can reference it. Still, I'll grep the project for the old name in case a comment or string mentions it. The local renames are confined to their blocks. I need to make sure none of the new names shadows a field. In particular, message must not collide with a field, which I need to check. The surrounding logic stays identical: the getIdentifier > 0 test, the 230 widths, the handler's what/obj, and the reflection newInstance call.

One edge worth watching is the drawable lookup. Only the variable name changes, and the comparison stays > 0, so a missing bgsrc still hides the image. I'm not touching the getmBottomImage or R.mipmap.bototm spellings here. Those belong to other classes or resources, and renaming them would spill beyond this file.

There is no new behaviour to test. The check is that the project builds and that existing flows behave as before. On launch, on switching to the message tab, and on returning from request 700 with comeMessage set, the message-count request still fires with the MESSAGE flag. If there is a UI or instrumentation test around tab switching, it should still observe the message tip and count refresh. A quick manual check of the version dialog and the bottom tab icons confirms the renamed locals are wired correctly.